Several Java callers refer to Compose and animation helpers in this file by names that the file does not provide: SectionHeader, ToggleSection, ExportScreen, getScaleFactor, updateAnimationState and runAnimationLoop. Those calls cannot resolve today. Java code should be able to call these names directly, and each must behave exactly like the existing helper it corresponds to. The existing Kotlin names should keep working as they are. The callback parameters also use unclear type names (aa1, p91, ga1). They should use the readable callback types, so the signatures the Java side sees are understandable.

The file defines several top-level functions. checkboxRow and radioButtonRow draw labelled rows. exportHost runs the export flow and shows exportFormatDialog, pdfExportDialog or packageDialog through exportDialog. runAnimation, animateTo and doAnimationFrame run the animation loop. The callback parameters and the casts at the call sites use the types aa1, p91 and ga1. From how they are used, aa1 is a one-argument callback such as onCheckedChange or a launcher result handler. p91 is a no-argument action such as onDismiss, onClick or onConfirm. ga1 is the four-argument export or package callback. The Java callers expect the readable names Function1, Action and QuadFunction, and they call the helpers by names such as SectionHeader rather than checkboxRow.

I considered renaming the Kotlin functions themselves, but Kotlin code probably calls checkboxRow, exportHost, runAnimation and the others by their current names. A rename would spread the change across every Kotlin caller. Adding thin delegates at the bottom of the file keeps every current name valid and gives Java the names it asks for. Each delegate is a single expression body that forwards its arguments unchanged, so apart from getScaleFactor, which declares Float, its return type is inferred from the target. The composables return Unit, and getScaleFactor returns the Float from durationScaleOf. durationScaleOf probably already exists nearby; I still need to confirm its signature takes a CoroutineContext. I also need to confirm that the Function1, Action and QuadFunction types resolve from this file, because nothing else moves with this change.

For the types, I switch each parameter and cast consistently. aa1 becomes Function1 in checkboxRow, the two CommandRunner.d launcher casts, runAnimation, animateTo's default block and doAnimationFrame. p91 becomes Action wherever a dismiss, click or confirm lambda is passed, including the casts before uc4.a and dc4.a. ga1 becomes QuadFunction in exportFormatDialog, packageDialog and the casts in exportHost. pdfExportDialog's onExport stays fa1, because it has a different arity and has no readable counterpart yet. If any cast target were mismatched, it would fail at runtime with a ClassCastException rather than at compile time, so I check each one against the parameter it feeds.

The delegates need some care. The changed bitmask and the composer must be passed through untouched. The dirty-flag logic in checkboxRow and radioButtonRow reads bits from changed, so any adjustment would alter skipping and recomposition. ExportScreen must keep document nullable, because exportHost has a separate path when document is null. runAnimationLoop must stay suspend so it can call runAnimation. animateTo has default arguments, but it gets no delegate, so no defaults need to be mirrored. None of the delegates declare defaults, which suits Java callers that pass every argument anyway.

Function1 is also the name of Kotlin's own function interface. I need to make sure the unqualified Function1 here resolves to the intended type and not to kotlin.Function1 without a type argument, which would not compile. The imports should decide this, and I'll check them.

A test should show that each Java-facing name forwards to its target with identical arguments. For the composables, that means the same composer group key and the same content for the same inputs. getScaleFactor should return the same value as durationScaleOf for a context with and without a motion scale. updateAnimationState should advance a frame exactly as doAnimationFrame does, including the case where the duration scale is zero. A Java source file that calls all six names should compile against this file.